On the phone, a live channel plays in a small preview, and the full-screen player reuses that same shared player. Today, backing out of full screen stops that shared player, so the preview goes dead, and reopening full screen on the same channel does not resume playback. Closing full screen should stop only a player the full-screen screen made for itself. The shared live player should keep playing in the preview and carry on if full screen is opened again.

In PlayerScreen, `player` is either the shared `livePlayer` or a player of the screen's own, and `ownPlayer` is true when they differ. The close paths do not use that distinction. Both the `PlayerKeyHandler` built into `handlerSlot` and the `ClosePlayerAction` passed to `t8.a_2.d` get `livePlayer` as their first argument. That argument is probably the player to stop on close. So Back or a close key halts the shared live player every time, even though the preview still needs it. I will compute `stopOnClose` once: it is `player` when `ownPlayer` holds and null otherwise. I pass it to both constructors in place of `livePlayer`. A null tells them to leave the player alone; I should confirm that both classes treat null as "stop nothing".

I considered adding a boolean flag, but both constructors already take a player. Choosing the player up front keeps their signatures and `handlerStale` unchanged, because `player` and `livePlayer` are already keys there. If `livePlayer` is null, `ownPlayer` is true, so the screen's own player is passed to be stopped, where before the null `livePlayer` was passed. On the phone side, the live panel should show the channel preview and its guide list rather than the TV `GuidePanel`, whose OK-key hint does not belong there. The test pins down two things. First, the phone preview has no "Pressione OK novamente…" text. Second, after opening full screen, closing it and opening it again, the shared player still reports playing and its position advances over time.